In the clock-in screen, each photo is uploaded as soon as it is taken, and the returned picture URL is meant to go into the slot for that photo. Today URLs can land in the wrong slot when several uploads are in flight and finish out of order, so the clock-in submission sends mismatched pictures. Each URL should always be matched to the photo that produced it.

Right now the activity appends each file path to a pendingPaths queue before calling the presenter's upload. When a URL comes back, it pops the first pending path, finds that path in photosArray and writes the URL into uploadList at that index. This only works if responses return in the same order the requests went out, which network calls don't promise. A later photo's response can fill an earlier photo's slot. Also, if a response fails to parse as JSON, mView.upload is never called, so the queue is never advanced for that photo. Every later URL then shifts onto the wrong slot.

I'll pass the file path into the presenter's upload along with the base64 data. The presenter captures it as a final parameter in the listener and hands it back with pic_url, so the view looks up its index directly and the queue goes away. Both the contract's View and Presenter signatures have to change. A test should run two uploads with reversed completion order and then a failed parse, and check that each URL lands at its own photo's index.